Clean up dead local variables in the order-detail album screen. Some views are looked up and their layout params fetched, but nothing ever uses them. That triggers unused-variable warnings and makes readers wonder whether some layout logic was forgotten. Behaviour should stay exactly the same.

At the end of the sizing routine in OrderDetailAlbumActivity, just after computing m_nTextHeight_sub, the code looks up li_subFrame and casts its layout params to lpLiInfo, but neither local is used afterward. In InitView, liPhotoName is fetched from li_PhotoName and also never read. These calls only read the view tree and never change it, so dropping them cannot affect layout. The one runtime difference is that if li_subFrame were missing, the getLayoutParams call could throw today and would no longer do so.

I considered whether these were meant to be wired up, for example applying a size to lpLiInfo. Nothing suggests a target value, so guessing would risk changing the UI. Deleting them is the honest fix. The same tidy-up fits elsewhere: an unused `me` local in a loop in InputCarryInfoActivity, and a temporary returned directly in getCouponWhere. No new test is needed beyond checking that the screen still renders the same.